The Options menu only covers some settings, and there is no way to keep the phone's backlight on while reading. A Backlight entry with Off and On is wanted next to Display and Vibration. Like the others, it should show the current choice, store the new choice when the user presses Back, and keep it across a restart. The options screen should serve every setting the same way.

The form's constructor asks its source object for the option keys, their labels, and each option's choice labels and choice values. It builds one ChoiceGroup per key and keeps values[i] aligned by index with the labels. On Back it writes values[i][sel] back through settings. restoreSelections reads the current value and selects every matching choice, so a later duplicate wins. The setting objects, the new Backlight class and TextCanvas for font size, will share one small contract: getKeys, getNames, getOptions, getRange, getValue and setValue. So the form has to call those names instead of getOptionKeys, getOptionLabels, getChoiceLabels, getChoiceValues, getOption and setOption. I could wrap each setting in an adapter that keeps the old names. But that adds a class per setting for no gain, so I'll rename the calls and keep the logic as it is.

The known edge cases stay as they are. The labels array must be at least as long as keys. A group with no matching value can return -1 from getSelectedIndex and index out of range. Backlight's setValue also drives the display, so storing on Back applies it at once. I still need to check the declared types of c and settings in this form, the code that builds the form, and any old interface that would be left unused. A test should pin down that each form stars the current choice, that Back writes the chosen value to the record store, and that settings are applied again after a restart.